Moving the cursor across columns that have all been cleared is an edge case with no test. In Golf, stepping right from a column when no non-empty column lies beyond should leave the cursor on the board. In Klondike, pressing down on an emptied column with nothing held should pick nothing up. A regression test should pin both, so later changes to cursor handling cannot quietly put the cursor off the board or create phantom held cards.

I want one test that drives the game's own input paths, not a hand-built board walk. I set up Golf with `board(10)` and zero the first card slot of all seven tableau columns. Then I set `suspended` and sleep briefly so the game loop doesn't run while I poke at state. I put the screen into the playing state, clear `heldCount`, place `cursorCell` at 3 and call `moveCursor` with direction 2 (right). Since no column exists to move to, `cursorRow3` should read 3 afterwards. That field's name is unclear, so I'm pinning only the value I expect and not reading more into it. For Klondike I switch via `colorScheme` set to 9, which is what selects that game here, though the name is odd. I put the cursor on column 0, queue key 56 and run `handleKeyPress`. With an empty column and nothing held, `heldCount` must stay 0.

Calling the real `queueKey`/`handleKeyPress` path covers the key mapping and the game dispatch together, not just one helper. The `finally` block matters. It restores `screenState` to 11 and clears `suspended`, so a failed assertion can't leave the shared game frozen for the tests that run after this one.